The continuation that resumes ProfileViewModel.maybeShowUpsell still extends the Kotlin standard ContinuationImpl and overrides invokeSuspend. The rest of the project's coroutine state machines use another base type, so this one does not fit and is not resumed through the same path. It should match them.

Today ResumableContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and does its resume work in invokeSuspend. That work is to store the result, set the top bit of label, and call maybeShowUpsell again with the same instance. The sibling continuations in the player, sync and create packages are all being moved to S6.c_2, whose resume hook is w. The name S6.c_2 is unclear, but it is clearly the project's own continuation base. If this class stays on ContinuationImpl, it is probably incompatible with the callers that pass and resume S6.c_2 instances, and its invokeSuspend would never be called.

I will change the superclass, the completion parameter type and the override to w, and drop the ContinuationImpl import. The body stays the same, so the label bit and the re-entry behave as they did. One sibling, SuspendStateMachine, takes a Q6.c_2 completion instead. That difference should get a look, but S6.c_2 matches most of the siblings, so I use it here. A test should resume this continuation through the base type and confirm three things: w runs, result is stored, and label has its top bit set before maybeShowUpsell is entered again.